User avatars across the app are rounded by a custom transform. This is done inconsistently: some screens use `AvatarTransform` and the reply list uses `AvatarTransformation`. We want every avatar to render as a circle through one standard, library-supported mechanism, so that the appearance is consistent and there is less home-grown image code to maintain.

In TaskRunnable, the avatar for `item.user` is loaded with Glide and shaped by `new AvatarTransform()`, with `default_avatar` as the placeholder. The same custom transform is used in UserReviewAdapter and MentionUserAdapter. ReplyAdapter uses a separately named `AvatarTransformation` and a `BitmapGlider.DEFAULT` disk cache policy. Glide already provides `CircleCrop`, which does exactly this job, so I'll replace each custom transform with it. I'm choosing that over unifying the two custom classes, because that would keep the maintenance burden. In ReplyAdapter I'll also switch the cache policy to `DiskCacheStrategy.AUTOMATIC`.

This call site only needs the `CircleCrop` import and the swapped transform. The placeholder, the `getContextSafe()` context and the try/catch stay as they are. The placeholder isn't run through the transform, so `default_avatar` probably needs to look right on its own. Once nothing references the old transform classes, they can probably be deleted, but that still needs a project-wide search. A check should confirm that avatars come out circular and that a null `item.user` still skips loading.